The class-file loaders (jar, class-file and class-path lookup) each decide on their own whether to print debug tracing. That makes it hard to trace class loading. One debug switch, the one constant-pool tracing already uses, should turn all of this output on or off together.

Right now every tracing statement in ClassFileFromJar, such as "CFJ: Checking for class:", "Added (fm jar):" and "JAR has directory:", is guarded by an unqualified `debug`. That is probably a field on the class or its superclass, separate from `ConstantPoolElement.debug`. So turning on debugging for the constant pool code does not show which jar entries were indexed or why a lookup failed. ClassFileFromClassFile and ClassFileFromClassPath have the same problem. In the class-path loader, a swallowed exception's stack trace is printed only under that flag.

I could keep a per-loader flag and copy the value in at startup. Reading `ConstantPoolElement.debug` directly is simpler, and the flags cannot drift apart. I still need to confirm that the field is static and visible from these package-level classes. I also need to check whether the old `debug` declaration is used anywhere else before removing it. Only logging changes. `ClassNotFoundException` is still thrown when a name is missing from the table. A test should check that the loaders print nothing while the flag is off and print the "CFJ:" and "CFCP:" messages once it is set.